Subscribing more than once to the Single returned by getSearchHistoryAll, for example through a retry or a re-used stream, should read the search history fresh each time. It should not run against a pooled query that an earlier subscription already gave back. Other DAO queries returning Single need the same fix.

Today getSearchHistoryAll acquires its RoomSQLiteQuery from the pool when the method is called, outside the Callable. Only call() touches the database, and its cleanup presumably releases the statement after the cursor is read, as the other DAOs' finally blocks do. A Single is lazy and can be subscribed many times, so after the first run the captured statement has already gone back to the pool. It may then be handed to an unrelated query and rebound while this Single still holds it. I could cache the result or make the Single single-use, but that changes what callers see. Acquiring the statement inside call() pairs each acquire with its release on every subscription.

The same pattern exists in the other search-history DAOs and in ImDao. There it matters more for queries with bound arguments, because the binding of keyword or textName, including the bindNull case, has to move inside call() as well. In ImDao I also need to correct the comment that says the statement is prepared up front. A test should subscribe twice to one Single with another query run in between, and check that both subscriptions return the same rows.